The calendar row item takes its row width and label width as plain Float values, so callers have to pass raw numbers with no unit attached. Those widths should be typed as Compose dimensions, so that layout sizes stay unit-correct and cannot be mixed up with pixel values.

CalendarRowItem's constructor declares rowWidth and labelWidth as Float. That hides whether a value is in pixels or density-independent units. Each caller, and each place in the class that sizes a composable, probably has to convert the value or simply assume a unit. A mismatch there makes labels and rows render at the wrong size on different screen densities. Typing both parameters as androidx.compose.ui.unit.Dp puts the unit in the signature. The compiler then rejects a bare number, and the values can go straight into Compose size modifiers.

I'm keeping the parameter names and their order in the constructor as they are, so only the types change. I still need to check every construction site of CalendarRowItem and pass Dp values there, for example with .dp or a LocalDensity conversion if the width is measured in pixels. Any arithmetic inside the class that treats these as Float also needs a look. A test should pin down that a row built with a given Dp width lays out its label and row at exactly that size.